The generated-style binding classes, including the one for the commodity attribute layout, look up their child views through a project-local ViewFinder helper. Across the bindings that helper is imported from different packages and called by different method names, so the bindings do not share one lookup contract. I want every binding to find its views the same way the standard AndroidX view binding library does: return null for a missing child so the existing "first missing id" reporting works. The bindings should behave predictably and stay aligned with the rest of the AndroidX setup.

Right now the bind method of CommodityAttributeBinding runs a long series of lookups inside a labelled block called missingId. For each view it assigns R.id.something to the shared id variable, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Only a run where every lookup succeeds reaches the constructor call. A null result leaves id holding the first missing view's id for the error path. The lookups cover views such as animation_display_layout, buy_Number, the cart add and sub buttons, the four date text views, the product attribute flows, titles and containers, tip_tv, and top_line_view, which is kept as a plain View.

The problem is the helper, not the shape of the method. The ViewFinder this file imports comes from a views package. Another binding imports one from viewfinder and calls findView. Some bindings even read ids from R.ViewIds rather than R.id. The name findRequiredView also suggests a helper that might enforce presence itself, and then the null checks and the missingId path would be dead code. I would rather not depend on what that helper does. The null-check design of this method assumes a lookup that returns null when a child is absent, and that is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I could unify everything on one of the existing ViewFinder variants instead. But that keeps a private utility whose behaviour I would have to keep checking against the surrounding code, and the bindings already follow the AndroidX layout. Switching to ViewBindings.findChildViewById removes the ambiguity and matches the explicit null handling. So in this file I replace each findRequiredView call with findChildViewById, keep the casts and checks unchanged, swap the ViewFinder import for androidx.viewbinding.ViewBindings, and leave the order of the lookups alone. This file already uses R.id throughout, so no id references need to change.

There are a few edge cases to watch. findChildViewById searches the children of the root, not the root itself. That matters only if an id named here belongs to the root RelativeLayout. rootView2 is produced by casting rootView directly, not by lookup, so that case seems handled, but I should check the layout. A cast to the wrong widget type still throws ClassCastException instead of taking the missing-id path, and that does not change. top_line_view stays uncast, so any view type is accepted under that id. When several views are missing, only the first in lookup order gets reported, exactly as before.

Other bindings need the same treatment: the run-errands VIP send binding, the cart item binding, and the merchant shop search binding among them, including moving from R.ViewIds to R.id where that appears. The build configuration probably needs the androidx viewbinding artifact as a dependency. That still needs a look, along with whether anything else in the project still imports either ViewFinder package before it can go away.

A test should inflate the commodity attribute layout and check that bind returns a binding with every field non-null and of the expected type. A second test should bind a layout that lacks one of these ids, for example tip_tv. It should check that the failure comes from the missing-id path and names that id rather than a later one. A third check, with two ids missing, would confirm that the one earlier in lookup order is the one reported.